The response handlers in the beneficiary and remittance flows use vague local names such as `str`, `s`, `object` and `msg1` for the server reply and the values parsed from it. This makes the handlers harder to read and review. The names should say what each value is, and every handler should behave exactly as it does today.

In `VerifyBeneficiaryTask.handleVerifyResponse` the raw server reply arrives as `str`. It is parsed into a JSONObject. When `response_status_id` is "-1", the nested `data` object is pulled into a variable called `object`, which is then read for `recipient_name`. On the else path and in the catch block, `str` is passed straight to `showErrorSnackbar`. Neither name tells a reader what it holds. Sibling handlers have the same problem: `AddBeneficiaryResponseListener` uses `s` for the status and `msg1` for the message, and `RemittanceTask`, `OtpVerifyResponseListener` and `OtpStatusListener` all take `str`.

I am renaming these to `response`, `data`, `status` and `message` consistently across the handlers. This is a pure rename. I am not touching the control flow, the status codes or the snackbar calls, and I am leaving `jSONObject` as it is to keep the change small. The one thing to watch is that each rename covers every use inside its method, including the catch blocks. A miss there would either fail to compile or quietly pick up some other variable. Some callers may still need a check. Existing behaviour tests for the "-1" path and the fallback error path should pass unchanged.